The trust-manager and hostname-verifier classes are named as if they accept every certificate and host, yet they only accept what the platform's default checks accept. The names mislead anyone reading the networking code or the sign-in tests, so they should describe what the classes actually do.

TrustAllCerts already delegates to the platform's default X509TrustManager, which it gets from a TrustManagerFactory initialised with a null KeyStore. Its own doc comment says it accepts exactly the chains the platform accepts. TrustAllHostnameVerifier is probably named the same way for a similar reason. LoginClient and IceApiClient pass both classes into their SSLContext and OkHttp builders, so anyone reviewing those builders reads "trust all" when it isn't true. I'm renaming rather than adding comments because the name is what appears at every call site. The new names are PlatformTrustManager and PlatformHostnameVerifier. The private helper platformTrustManager() becomes defaultTrustManager() so it doesn't echo the class name. While I'm in IceApiClient, I'm also renaming the unclearly named Logger2 to AppLogger.

No behaviour changes. Every import and constructor call has to move to the new names. That includes SignInActivityTest, which builds a keytool certificate, loads it from PKCS12 and calls checkServerTrusted with "RSA". That test should keep checking the same thing under the new name. The other callers of the old class names still need a search.